The combination analysis fragment still references classes through unclear short package names (i9, u2, c8). This makes it hard to see what each dependency is, and it breaks once those classes move to meaningful packages. The fragment should compile against the properly named packages without any change in behavior.

Right now the fragment imports AnalysisCombinationBinding from a package called i9. It attaches the pull-to-refresh listener with u2.RefreshCallback, and it posts the ad loading onto adViewContainer with c8.TaskRunnable(1, this). These names say nothing about what the code does. The binding class belongs in a databinding package, and the refresh and task helpers belong in app.refresh and app.task. I'm updating the import and the two fully qualified constructor calls to match. I'm not renaming the classes and not changing their arguments, so the refresh callback and the runnable keep doing exactly what they do now.

I'm keeping the two call sites fully qualified rather than adding imports. That keeps the edit small and mirrors how they're written today. I still need to check that RefreshCallback and TaskRunnable actually exist in the new packages with the same constructors. I also need to find any other files still using the old packages. A successful build, plus a manual check that refresh and ad loading still work, should confirm it.